The JSON adapters for the profile models, including the one for the LOV item, call reader and writer methods by unclear one-letter names such as b(), e(), t(), v(), w(), d() and h(). They should call the Moshi JsonReader and JsonWriter by their real method names. Until then the adapters can't be read or checked against the library, and probably won't work against the real API. Parsing and writing behaviour should stay exactly as it is.

The adapter for Item loops over the object's keys. Each known key goes to its field by index: 0 for displayName, 1 for id, 2 for name. An explicit null for id throws unexpectedNull while the key is being read. Unknown names are skipped, and a missing id is only caught when Item is built after the loop. toJson writes displayName, id and name in that order. Every one of these calls goes through a one-letter method whose meaning I only infer from where it sits and from the "Unknown name, skip it." comment. I map them by their role: the first call is beginObject, the loop test is hasNext, the option lookup is selectName, the pair in the -1 branch is skipName then skipValue, and the call that closes is endObject. On the writer, h(name) becomes name and the last call becomes endObject.

I'm renaming calls only, not rewriting the adapters. The null checks, key order, options indices and last-value-wins behaviour all stay the same. The same mapping goes into the sibling adapters: the search LOV model and its Data, the update request and its CompletionPercent, and OnlinePerson. The remaining adapters in the project still need a look for the same pattern. A test should round-trip an Item and check that an unknown key is skipped. It should also check that an explicit null id fails during the read, and that a missing id fails only when the object is built.